The listicle numbering code still uses snake_case property names for the item number and hide-number flag, unlike the surrounding Kotlin naming. It should use idiomatic camelCase names so the module stays consistent and builds with the model properties, without changing how items are numbered.

In getConfiguredListicleItems, each kept listicle item gets a number and a hide flag. With shouldCountdown, the number is listicleItems.size - i, so it counts down from the unfiltered count. Otherwise it is i + 1. The hide flag comes from shouldHideListNumbers. When a placeholder Image is built, it copies the headline, caption, hide flag and number from that item. Today all of this goes through listicle_item_number and listicle_hide_number. The fix is probably to rename these to listicleItemNumber and listicleHideNumber on the listicle item and Image types. Those declarations still need a look, along with any serialization mapping that may depend on the old names. The other files in this cleanup also touch findViewById nullability and an import path, but none of that affects this function.

I am only renaming here, not reworking the logic. The countdown formula, the order of assignments and the fact that the placeholder is not counted by i all stay the same. The placeholder still copies from the item after the item's fields are set, so it inherits the final values. A test should check that five items with countdown are numbered 5, 4, 3 and so on, and that numbering counts up from 1 without it. It should also check that an Image placeholder carries the same number and hide flag as its item, and that the placeholder does not shift numbering for later items.